The view-binding classes for the adapter view holders, such as HistoryAutoAdapter's, look up their views through a com.example.ViewUtils helper instead of ButterKnife's own binding utilities. The bindings should use the standard ButterKnife helpers so they match the rest of the binding code and build against the real library.

Right now HistoryAutoAdapter$ViewHolder_ViewBinding binds title and value through ViewUtils.findRequiredViewAsType, imported from com.example. That helper sits outside ButterKnife, while the class already implements butterknife.Unbinder. butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape: source view, id, a description string and the expected class. So I can switch the import and keep each call's arguments unchanged. The required-view semantics stay as they are. I'd rather do that than keep or reshape the com.example helper, because the binding code should depend on one library.

The same swap is needed in the sibling bindings for CheckTextAdapter, TOAdapter, FeedbackAdapter and the activities. FeedbackAdapter used findViewAsType, which maps to findOptionalViewAsType. The activity bindings also need the androidx RecyclerView and ViewPager imports. After that I should check that nothing else still imports ViewUtils. A test should inflate the holder layout and confirm that title and value are bound as TextViews.